The generated view-model and API factories null-check module results through a Preconditions2 helper. Depending on the package, that helper is imported from inject, injection or providers, so there are at least three separate copies of the same small utility. We want every factory, including the subscription settings view-model creators, to run its not-null check through Dagger's own Preconditions class. Then there is one well-known check everywhere, and the duplicate helpers can eventually be dropped. Behavior should stay the same: module result, check, return.

SubsSettingsViewModelFactory has four static creators: the main settings view model, note, group name and emoji. Each calls into StreamerSubSettingsModule, passes the result to Preconditions2.checkNotNull from the inject package, and returns it. The class doc names Preconditions2, but the inline comment does not. The same pattern appears in the subscribers, sub tools, currency info and TmgApiModule factories. Those import Preconditions2 from inject, injection or providers. The real problem is the several copies of one helper scattered across packages.

The fix is mechanical. I swap the import to dagger.internal.Preconditions and call its checkNotNull at each site. I keep the order the comment asks for: module call, then check, then return. I also update the doc comment so it names the class actually used. I leave the DaggerProvider import alone, because it still comes from the local inject package and only the preconditions helper moves. I could make each factory return checkNotNull's result directly. Keeping the separate statement is closer to the current shape and keeps the change minimal.

One thing still needs a look. Preconditions2.checkNotNull may throw a different exception type or message than Dagger's version, and any caller or test matching on the message would notice. Dagger's checkNotNull throws a NullPointerException, so if the old helper did the same, behavior is unchanged. Once no factory references the local Preconditions2 copies, they can probably be deleted, but that is a separate step. A test should check two things. First, each creator returns the module's view model unchanged. Second, a creator throws when the module yields null.